The billing model class that holds one product's details, parsed from the billing service's JSON (product id, type, offers), is called PageEntry. The name suggests a page or list row, not a product. Code that loads, stores and launches purchases for the ad-removal product and the VIP subscription reads confusingly as a result, and so do their tests. One error text and a field in ProductParams already call it product details. I want the class and every use of it named after what it actually holds, with no change in behaviour, so the billing code is easier to follow and maintain.

PurchaseMenuListener keeps a two-slot array of PageEntry objects, plus the matching menu items. In onDetailsLoaded it takes the first element of a successful, non-empty result. It decides whether that element is the ad-removal product or the VIP product by id or by type. It then clears the matching owned flags on cocklet and stores the element in slot 0 or slot 1. Anything else leaves both slots untouched. None of that logic is wrong. The problem is the vocabulary. The local variable is pageEntry, the constructor parameters are pageEntryArr, and the cast is to PageEntry. Yet the object is a product's details. Main's launchBillingFlow even checks it with the message "ProductDetails is required for constructing ProductDetailsParams." The code contradicts itself about what this thing is.

The cause is just the class name in app.billing. Its constructor parses the JSON string and reads productId and type. I'll rename the class to ProductDetails, matching the wording the billing code already uses. I considered keeping PageEntry and only renaming locals, but then the casts and the array types would still say PageEntry everywhere, so that solves nothing. Adding a subclass or alias would leave two names for one concept. A straight rename is the honest fix.

In this file I update the import, the products field type, both constructors, the local variable and the cast in onDetailsLoaded. In the two constructors I also rename the awkward pageEntryArr parameter to products. The constructors take the arrays in opposite orders, and Main uses the MenuItem-first one, so I keep both signatures' order exactly as they are. Only the type and parameter name change. The slot assignment stays the same: index 0 for ad removal, index 1 for VIP. The early return for cocklet.subVip also stays.

Outside this file, every reference has to move together or the build breaks. That covers MainCallback's VIP dialog path, ProductParams' productDetails field and its cast, and the list building in BillingClient. It also covers DispatchCallback's two launch casts, where kind 19 indexes slot 1 of the array. Main's onBillingSetupFinished and launchBillingFlow need updating too. I should also search the project for any other PageEntry references, including reflection or string uses, which probably don't exist but need a look.

The existing purchase test in PurchaseTest already pins the behaviour I must preserve. A product of an unrelated type leaves the array empty. A non-OK response leaves it empty even for a subs product. remove_app_ads fills slot 0 even when its type is subs, and vip_2 with type subs fills slot 1. Loading the same VIP twice does not corrupt the slots, and the menu ends with two entries. That test only needs its types switched to the new name, and it should still pass unchanged in its assertions. Passing proves the rename is purely nominal.